The delegate adapter tests are thin in three places. Swapping two items with moveItem updates the data, but the RecyclerView is told about it as one single move. With more than two rows between the ends, the screen ends up in a different order from the list. Nothing checks that adapterOf on either composite adapter returns the first registered delegate that is an instance of the requested type, subclasses included. BindingDelegateAdapter cannot be built directly, and its attach, detach and bind hooks are untested. I want all three behaviours pinned down by tests.

Today the moveItem test builds a composite over "a", "b", "c", calls moveItem(0, 2), and expects the data to become "c", "b", "a" with a single "0>2" event. Those two expectations disagree. A single notifyItemMoved(0, 2) makes RecyclerView show "b", "c", "a", while the data holds "c", "b", "a". The test only passes because it checks the data and the events separately and never replays the events. The method swaps two items, so the notification has to describe a swap.

A swap expressed as moves takes two steps. First move the lower item to the higher position, then move the item that slid down into the upper slot back to the start. For 0 and 3 over "a", "b", "c", "d", that is "0>3", giving "b", "c", "d", "a", then "2>0", giving "d", "b", "c", "a". That matches the swapped data. I widen the test to four items because with three the second move is "1>0", which sits right next to the first position and shows less. I expect the adapter's moveItem needs the matching change to emit this pair. That implementation still needs a look. Two moves fit the existing "a>b" move format better than reporting changed ranges, which would rebind rows instead of animating them.

Next is adapterOf. Both CompositeDelegateAdapter and CtCompositeAdapter offer a lookup by class. I want to pin down that it returns the first registered delegate assignable to the given class, not only an exact class match. To test that, Delegate and CtDelegate must be open so that IntDelegate and CtIntDelegate can subclass them. I register the subclass first and a plain catch-all "any" delegate second. Then adapterOf(Delegate::class.java) must return the same instance as the IntDelegate, checked with assertSame. An exact-class lookup would return the catch-all instead, and a last-match lookup would also fail. The Ct builder needs the explicit add<RecyclerView.ViewHolder> type argument, mirroring how it is used elsewhere.

BindingDelegateAdapter has a private constructor, so a test cannot create one. Each item owns its holder factory, and changes to the list call the attach and detach hooks. Making the constructor public with its default capacity is the simplest way to let callers and tests build one. A small Item class implementing BindingItem logs "attach", "detach" and "bind", and builds a Holder tagged with its own name. That way the bind line shows which item's factory made the holder.

The binding scenario appends two items, replaces index 1, removes index 0, and then creates and binds position 0 through the test's createAndBind helper. I expect three notifications: an insert "+0,2", a change "~1,1" and a removal "-0,1". The log should read "attach a", "attach b", "detach b", "attach c", "detach a", then "bind c c". The point is that replacing an item detaches the old one before attaching the new one. Removal detaches the item that was there. After removal, position 0 is "c", and its holder comes from c's own factory.

The edge cases these tests fix are the swap where the ends are more than one apart, lookup order when several delegates match a supertype, and the order of detach and attach on replacement. The new assertSame import covers the identity check. The tests must compare whole event and log lists, not counts, so that the order is pinned too.